The festival card list converts each card's cover thumbnail string to an Android Uri by hand before handing it to the cover image view. The cover view can take the string directly, so the list should do that and drop the manual Uri handling.

In the adapter bind code of FestivalMainPresenter, each card's cover is set with holder.cover.setImageURI(Uri.parse(card.getCover().getThumbnail())). The parse adds an android.net.Uri import and a conversion step whose only job is to feed the view. The cover view probably accepts a String overload of setImageURI, as image-loading views such as Fresco's SimpleDraweeView do, so passing getThumbnail() straight through is simpler. I still need to confirm that the holder's cover field really has that String overload. Otherwise the call will not compile, or it will resolve to something else.

Once the call changes, the Uri import has no other use in the file, so it goes too. Behaviour should stay the same for valid URLs. A null or empty thumbnail is worth checking, because how the String overload handles it may differ from Uri.parse. A quick UI check should confirm that covers still load in the list.